When a banner web view is reused for a new item, its "gone" callback still reports the item that was bound when the view was first created. Hiding a banner should report the item currently shown, so the right activity gets handled.

In the loader's bind path, the first bind creates a BannerWebView, adds it to webContainer, and sets goneViewListener to a lambda that captures that bind's activityInformation. Later binds find the existing child at index 0 and only update the URL and width/height. The listener is never replaced, so it keeps invoking goneViewListener with the stale activityInformation. Any later hide is reported against the wrong item.

The simplest fix is to reassign goneViewListener in the reuse branch too, capturing the current activityInformation each time. Another option is to stop capturing the item at all and have the view hold its bound item. That touches more code for no real gain, because reassigning a lambda per bind is cheap. I also update the comment in the creation branch so it says the listener passes on the item most recently bound. A test should bind item A, then bind item B into the same container, trigger the gone event, and check that B is delivered.